The appeal form lets a user choose the case under appeal and an appellant from that case's parties. If a user picks an appellant and then switches the form to a different case, that appellant must not stay filled in, since they may not be a party to the new case and an appeal could be filed under the wrong person. No test covers this switch today. I want one that proves the appellant field is emptied when another case is chosen, so the behaviour is pinned down and any regression shows up.

The existing appeal tests in Cases1AppealTest open case LSH_0101 through Cases1Support, go into TqssActivity, and cover the appellant, the attachment, the history and the detail. None of them changes the case number (R.id.ah) after an appellant (R.id.ssr) is set. I want to check what the form does then without touching the activity, so this is only a new test that relies on the helpers Cases1Support already has.

The flow follows the user. I log in, open LSH_0101, apply the tqss action, and wait until Cases1Support.loading() is false so the party list is there. I tap ssr, pick row 0, and assert it reads 广州华信贸易有限公司, which shows the field really had a value before the switch. Then I tap ah. Cases1Support.pick works by position, and I need a row that belongs to a different case. So I get the latest popup window from the Robolectric application shadow, find its R.id.listView, and scan the adapter rows as maps, keeping a position whose "lsh" is not LSH_0101. That needs the shadowOf, RuntimeEnvironment and Map imports.

Edge cases. The loop keeps the last row that does not match, not the first. Either is fine. If the fixture ever lists only LSH_0101, other stays -1 and pick(-1) fails. That is a fixture problem, and failing loudly is right for it. After the pick I assert ah no longer reads (2024)粤01民终1234号, which is probably LSH_0101's case number. This confirms the switch really happened before I assert that ssr is the empty string. Without that check, an empty ssr could come from a pick that did nothing.

Choosing a new case probably starts loading its parties. So the test ends by waiting until loading() is false again, so no background work runs on into the next test. What the test pins down is this: once a different case is chosen, the appellant field is blank. A failure would show the form keeping a stale appellant.